In the image preview screen, the event that toggles the top bar when a moment is tapped is called `likeEvent`, and the activity comment says it is about likes. It has nothing to do with likes. Rename it and fix the comments so the code says what actually happens.

Right now `onMomentClick` flips the Boolean held in `likeEvent`. The activity observes that event with `ImagesPreviewObserver(this, 1)`, and the comment there says 1 means likes and 0 means visibility. The new comment I'm writing says what these modes really do. Mode 1 hides and shows the top bar (imgView), and mode 0, which goes with `visibilityEvent`, closes the "more" popup. So the name and the comment both point readers at a feature that isn't there. The fix is to rename the field to `topBarHiddenEvent` and add a short doc comment saying a tap flips it. I'm not changing the toggle logic, the Boolean.FALSE initial value, or the observer wiring.

The field is public, so every reference to `likeEvent` has to change at the same time. That includes the observe call in the activity and probably any data-binding layouts that use it, which I still need to check. Behaviour stays the same. A test can check that successive `onMomentClick` calls alternate the value starting from false.